Two tests for the main activity are more fragile than they should be. The music test pauses the song by making its note iterator wait for a signal from the test. If the song ever reads its notes on the test's own thread, that wait never ends and the test hangs instead of failing. The key test also asserts that a touch at the top edge, on the line between A0 and B0, plays A#0, which ties it to exact black-key geometry. I want both tests to check the same behaviour without hanging and without that layout assumption.

Right now `musicPlaysTheSongOnceThenKeysPlayAgain` wraps `main.notes` in a list whose `iterator()` blocks on a `CountDownLatch` until the test calls `countDown()`. The test clicks `musicButton` twice and touches the first key while the song is held, then releases it and joins every `c.b.a.e.b_2` thread for up to 10000 ms. The latch only works if the song iterates on another thread. If `iterator()` is ever called on the test thread, for example because playback starts synchronously under the test runner, the thread waits on a latch that only it can release, and the test deadlocks.

I want the song held back only while the test is inside its critical section, and I want re-entry by the same thread to pass straight through. Java's monitor does both. I make the overriding `iterator()` `synchronized`, which locks the list itself, and I run the two clicks and the touch inside `synchronized (main.notes)`. A background song thread blocks until the block exits. The test thread calling the iterator re-enters the monitor and continues. Releasing the lock when the block ends replaces `countDown()`, so the latch and its import go away. The join loop stays as it is and still bounds the wait. One edge case is that the song thread may not have reached `iterator()` before the block ends. The test then acts before playback instead of during it, so the assertions after the join should still hold.

In `touchingAKeyPlaysItsTone`, the touch at `(white, 1)` assumes A#0 covers the A0/B0 boundary at the very top. That is layout detail rather than the behaviour I care about. I drop that touch and inline the white-key width. The assertion then covers only key 2 and key 3: C1 plays once and B0 does not. The C8 check at the right edge with `seekBar` at 100 stays. I also reword the `plays` doc comment slightly.